The loading dialog class now names its calls showDialog, dismissDialog and isShowing, in place of showLoading, hideLoading and the older check names. The controller selection screen still calls the old show and hide names, so it no longer compiles. It needs updating to the current names.

In SelectControllerActivity, requestControllers calls loadingDialog5.showLoading() when the activity is not finishing. It then fires four Timer requests. The handler calls loadingDialog5.hideLoading() once irLoaded, acLoaded, wifiLoaded and securityLoaded are all true. The dialog class has moved to showDialog and dismissDialog, and other screens are switching the same way: GatewayListActivity, EditRoomActivity and SystemInfoActivity all swap showLoading/hideLoading for showDialog/dismissDialog. The old names are probably gone, which is why this file would fail to build. I could keep thin wrapper methods on the dialog under the old names instead, but every caller is moving to the new names, so a plain rename is cleaner.

Only the two call sites change. The isFinishing guard stays as it is. So does the non-short-circuit check that waits for all four replies. This screen has no isShowing call to rename. A quick check is that the screen builds, and that the spinner appears on a request and closes only after all four replies arrive.